When the same sticker is added twice to one picture in the gallery preview, we need to be sure the submission sent on posting lists each sticker only once. Nothing currently checks that several stickers on a single picture go out as one comma-separated list of unique identifiers. Without that, duplicates or wrong ordering could reach the server unnoticed.

The existing tests in GalleryPictureStickerTest cover stickers spread across pictures, for example one on the first picture and then one on the second, each going out on its own image. What none of them covers is several stickers stacked on one picture, and in particular the same sticker placed twice. The images entry in the POST to /api/v2/submissions/ carries library_item_identifiers as a single string. So a repeated pick could show up as a duplicate, or could break the separator, and no test would notice.

I am adding one test that only drives the UI. It picks a single picture and waits for page f0's image to lay out. Then it taps fab_add_sticker three times and picks cells 0, 1 and 1. After each pick it waits for the MotionView to hold one more entity, which makes the duplicate pick a real third entity on the layer. After apply and postToNews, it expects the single image's identifiers to be exactly "s1-tag,s2-tag": each sticker once, in the order first placed, comma-separated. I assume cell 1 maps to s2-tag, matching the existing helpers. No production change is planned. If the assertion fails, the code that builds the submission is what needs a look.